The footer layout and several other screens draw their vertical gaps through a call to HdmiRecordSources.RemoteActionCompatParcelizer. That name hides what the call does, which is to place an empty spacer. These gaps should go through the standard Compose foundation Spacer instead. The layout must look the same, but a reader should be able to see that these calls are spacers.

In FooterLayout, after the PrimaryButton, the code takes Modifier.Companion and sizes it with HdmiDeviceInfo.RemoteActionCompatParcelizer, using a float from OtpErrorUi.dispatch. It then passes that modifier, the composer (startRestartGroup) and a changed mask of 0 to HdmiRecordSources.RemoteActionCompatParcelizer. The other screens use the same three-argument call: CustomerUnavailableScreenKt, DeliveryItemsKt, CustomPasswordContentKt and the AutomationToolLambdas lambda. So the call is probably the spacer composable behind an unclear name. I plan to call androidx.compose.foundation.layout.SpacerKt.Spacer directly with the same modifier, composer and mask, so the arguments stay exactly as they are. I'll use the fully qualified name rather than add an import, which matches how the other files are being changed. Once the call is gone, the HdmiRecordSources import in this file is unused and comes out. The HdmiDeviceInfo import stays because the sizing modifier still uses it. I also need to check that nothing else in the project still needs HdmiRecordSources before anyone thinks about removing it.

The risk is in group bookkeeping. Spacer has to open and close the same composer groups as the old call, or the slot table goes out of balance. Several comments in the neighbouring files warn about exactly this. A test should render the footer and confirm two things: the button is followed by a gap of the same height as before, and recomposition runs without composer group errors.